In GetActivityInfoReq, three mutators can be called from outside the class as public final methods: addActivityType, setChannelID and addActivityID. Its sibling mutators are private, such as clearChannelID. These three should be private too, so that state changes only go through the intended internal path.

Right now addActivityType, setChannelID and addActivityID are public final. Their neighbours are not: clearChannelID is private. The indexed setters that call activityType_.setInt and activityID_.setLong also sit beside them, and their signatures still need a look. This message class follows the generated protobuf-lite style, where mutators on the message itself are private and callers go through the Builder. These three leak that mutation to any caller. That breaks the class's own convention and lets code change a message that is probably meant to be treated as built and fixed. The fix is to make them private and drop the final modifier, which means nothing on a private method. Adding public builder methods or wrapper methods would only grow the class's public surface.

Before I do this I need to search the project for any direct outside callers of these three methods, because they will stop compiling. The Builder is nested in the same class, so its calls keep working. A test should check that building a request through the Builder still fills channelID, activityType and activityID.